The shop tab fragments have fallen out of step with the shared shop view contract and the moved channel pager adapter, so the room background shop page no longer builds. Its tab setup must plug into the current lifecycle hook, and closing a shop page should close the whole shop screen, so users don't end up on an empty host.

Right now ShopRoomBgFragment overrides setupTabs and imports ChannelPagerAdapter from the adapter package. The ShopView/base fragment contract now probably expects an initiate hook plus a finish method, and the adapter has moved to the pager package. The sibling fragments ShopCarFragment and ShopFloatViewFragment get the same treatment, so I keep all three consistent. For finish, I delegate to activity?.finish(). The pages belong to the shop screen, and the safe call means a detached fragment simply does nothing. The body of the tab setup stays as it is, so tab ids 1–4 keep pairing with the sort arguments.

ViewPagerHelper.bind probably takes non-null parameters, but indicator and viewPager are nullable properties. The method already dereferences viewPager with !! when it sets the adapter, so I use !! for both arguments at bind as well. The fields should be assigned earlier in the same method, which I still need to confirm. A test should check that finish closes the host activity, that it doesn't crash when there is no activity, and that the indicator still follows pager swipes after setup.